This class that wraps shared preferences is hard to read and maintain. Setter parameters carry names like setsslSha or setisClkN, the click-throttling helpers use cryptic locals such as cgetF, cgetS, e2 and currentTime1, and several getters add needless non-null assertions or temporary variables. One check reads the interval preference through a bare string literal instead of the shared key. I want clearer, idiomatic names throughout, in step with similar renames elsewhere in the app. Stored keys and runtime behaviour must not change, so existing users keep their saved settings and the same ad-click pacing.

Today the class mixes conventions. The setters for the SSL hash, the SSL URL, karavoPcakge and isfullclk name their parameter after the setter itself (setsslSha, setsslUrl and so on). The property setters for isClkInt, isClkNative, isClk and lastTime also use custom parameter names where Kotlin's convention is value. The four click-throttle blocks share one shape. They commit a second timestamp, read back the first and second stamps as cgetF and cgetS, and take their difference. Then they either record a block time and zero both stamps, or zero the second stamp and restart the first, through an editor named e2. The names tell a reader nothing, and the copies make it easy to misread which key each branch touches.

The fix is a pure rename. I'll use firstClickTime and secondClickTime for the two stamps, blockTime for the moment a block starts, and resetEditor for the editor that clears or restarts the stamps. The preference keys in each block stay exactly as they are: last_clkTime, last_clkTimef, last_clkTimeB and last_clkTimeBf, each with its First and Second variants. The Log.e tags "cgetF:" and "cgetS:" stay as they are too, so anyone filtering logs by tag sees no change. Only the variable names inside the calls change. I'll also leave the comparison intervalTimeDiff < intervalTIme and the early commit alone, because the comment there says the second stamp must be committed before it is read back.

Several getters (the banner, key, open-ad and native-ad ids) end with return id!!. Each assigns id from getString(...).toString(), which is already non-null, so the assertion probably adds nothing. I still need to confirm id is declared as a non-null String in each function, because if it is nullable, dropping !! won't compile against a String return type. baseDomain and baseAPI build a throwaway var and then return it, so I'll collapse each to a single return of getString with the same default. The baseAPI default string stays character for character.

In the interval check, the read of "interval" as a literal should go through the named constant. Before switching, I have to verify that the constant exists in this class and holds exactly "interval". Otherwise stored intervals would silently stop being read and the throttle would change behaviour. The local pref_x becomes interval, which makes the <= comparison readable.

Renaming function parameters is source-compatible for positional callers. Any Kotlin caller using named arguments, for example setSslSha(setsslSha = ...), would break, so I'll search callers for that. The property setter parameter names are never visible to callers. This fits the wider cleanup in the other classes. In the splash view model, callingIt becomes requestSettingN and itsTime becomes useSecondService, and every reference to those must move with them, along with the similar local renames in the impression helper.

A test should pin down that behaviour is unchanged. For each throttle variant, a gap below intervalTIme should write the block-time key and zero both stamps. A larger gap should zero the second stamp and set the first to roughly now. baseDomain and baseAPI should return their defaults when nothing is stored, and each setter should still write under its original key. The interval check should honour a value stored under "interval".